When a seller opens "register new user", the customer eligibility page must first ask the phone for the location permission it needs for its Wi‑Fi step. It must not go straight to the dialog explaining that the permission was refused. Nothing checks this today. A regression would block sellers from onboarding customers.

HomeSellerTest already covers the seller menu and relaunching into it, but nothing follows the hs_register_new_user button into HomeSellerUserEligibilityActivity. So nothing says how that page behaves on first arrival. The Wi‑Fi step probably needs a location permission. The worry is that the page jumps to the "permission refused" explanation (vad_eligibility_wifi_refuse_permission_message) before the system has ever asked. A new test should fix the expected order: a real permission request first, and the refusal message only after a denial.

I'll sign in as the seller with SignInTest.signIn, click the button, and use AppFlow.follow to get the started activity, asserting its class. Robolectric's shadow keeps the last requested permission, so I'll assert it is not null rather than naming one permission, which could differ by API level. I'll also assert that none of AppFlow.dialogTexts() holds the refusal message. This needs assertFalse and assertNotNull imports.